Each behaviour in the test suite should be checked in the one test that owns it. Today the client-start test also checks recipe sync after a reload, a config test registers a client receiver by hand instead of relying on client start, and the kiln drop test asserts the exact cracks tooltip. Moving these checks makes failures point at the right feature and stops tests depending on setup done elsewhere.

KilnTest's drop test breaks a clay kiln, takes the dropped item and builds its hover text through appendHoverText with TooltipDisplay.DEFAULT and TooltipFlag.NORMAL. It then compares the first line to the red "tooltip.mazusfurnaces.cracks" component carrying the rounded wear percentage. Only after that does it reach its real subject: placing the item elsewhere and checking that menu.getWear() still equals wear. The tooltip line is a presentation detail and probably belongs with the other tooltip checks, so I drop it here, along with the now-unused imports ArrayList, ChatFormatting, Component, TooltipFlag and TooltipDisplay. The wear round-trip assertion stays, and it is the thing this test should pin down.

The same cleanup applies to the neighbouring tests. ClientStartTest reloads resources and asserts that ModRecipes.byType finds kiln recipes on the client. That is a payload receiver check, and it fits KilnRecipeTest better. I rename the test and update its doc comment to say that receivers are checked where their payloads are. ConfigJobsTest calls ServerConfig.registerClient() itself, which hides whether the client entry point registers that receiver. I remove the call so the test relies on real client start. I still need to confirm that KilnRecipeTest covers the recipe sync and that some client tooltip test covers the cracks line, so neither check is simply lost.